When typing in the destination filter, every province's checked state is cleared on each keystroke, even when the province list is not the one on screen. Selections made elsewhere get wiped out as the user types. Clearing should happen only while the province list is visible, so that other selections survive filtering.

The filter loop in LoadFilterDestinationFragment walks mViewModel.provinceList, adds each name that contains filterText to newProvinceSearchList, and sets request.isChecked to false on every item. It does this for every item, matching or not, each time the text changes. The reset happens no matter which list is showing. When rvProvince is hidden, probably because a different level such as cities is on screen, typing still clears the province check marks. That loses the user's earlier province choice.

I will make the reset depend on rvProvince.visibility being View.VISIBLE. The substring filter and the adapter refresh stay as they are. I also need to update the comment so it describes the new condition. The loop still clears and re-adds the adapter list inside each pass, and I am leaving that alone.

A test should cover two cases. With rvProvince visible, typing unchecks all provinces. With it hidden, checked provinces keep their state. In both cases, empty text should still match every name.